The articles screen no longer builds against the current base fragment. Its analytics screen name override and its search navigation helper don't fit the base fragment contract. It should compile again while reporting the same screen names and still opening article search.

Today `searchSelected` navigates through `ArticlesFragment_Directions.articlesFragmentToArticleSearchFragment()`. It is unclear whether that helper class is still produced, so relying on it is fragile. Since the action passes no arguments, navigating straight to `R.id.articlesFragment_to_articleSearchFragment` reaches the same destination without the extra layer. Analytics also breaks. `getAnalyticsScreenName()` is a function override, but the base fragment probably now declares `analyticsScreenName` as an overridable property. That would match how `PortraitSignInFragment` is being adjusted.

So I'll turn the override into a property with a getter that keeps the exact `when (mode)` mapping: `Mode.ALL` to `CATEGORIES` and `Mode.FAVOURITES` to `ARTICLE_FAVOURITES`. It must stay exhaustive with no fallback branch. Activities are not on the same contract: `HospitalDocumentDetailsActivity` moves to the function form. So I won't touch activity code from here. Other fragments that still override the function need a look. A test should confirm each mode reports its screen name and that the search action opens article search.